The bind-code input screen still styles itself and reads data through helpers that the rest of the app is leaving behind. Its sibling screens (nickname editing, password change, user info editing) are being moved onto the shared view-styling helpers, the toolbar title setter in the base activity, and the group controller's list accessor. This screen needs the same move, with its look and behaviour unchanged. It should keep its themed background, button, input field, divider and title text. After a successful bind it should still select the newly bound group. Otherwise it falls out of step and will break as the older helpers go away.

Right now `applyTheme` in `InputBindCodeActivity` sets its title with `setHeaderTitle`. It styles each view through the utility-package `ThemeUtils`:
- `applyBackgroundColor` for the root and the divider
- `applyTextStyle` for the confirm button and the input title
- `applyRoundBackground` for the input container
- `applyInputStyle` for the code field
- `applyBorderBackground` for the button border

After binding, the request callback walks `getGroupController().getGroups()`. It looks for the `GroupInfo` whose id equals the entered `bindCode`, selects it, and aborts the retry loop.

The other screens moving in step show where each of these calls is going. Solid backgrounds become `ViewStyles.setSolidBackground`. Text colour and size become `ViewStyles.setTextColorAndSize`. Input fields become `ViewStyles.setTextAppearance`, with the same seven arguments. The title goes through `setToolbarTitleRes`. The group controller exposes `getGroupList`. I'll mirror that exactly here so this screen matches its siblings, instead of keeping a local wrapper around the old helpers.

One call is not a straight rename. The rounded container background, `ViewStyles.setColorRadiusBackground`, takes an already resolved colour rather than a colour key. In the sibling screens that colour comes from `AppManager.getInstance().getDataManager().getColor2("color_pop_view_1")`, so I'll resolve it the same way. The radius key stays `"radius_pop_view_1"`.

The border call is the other exception. In the sibling screens the border helper stays on `ThemeUtils`, imported from `ui.shared.pop_dialog` instead of `utility`. So I'll keep `applyBorderBackground` and only switch the import. I still need to confirm that the class in that package really offers `applyBorderBackground` with the same four-argument signature. The nickname screen calls `applyBorder` and the password screen calls `apply`, so the name may differ.

The group lookup should behave the same as long as `getGroupList` returns the freshly reloaded list that `getGroups` did. That is probably true, but it is worth checking the controller. The match is still an exact `equals` between the group id and `bindCode`, and it still only runs when `retryCount` is zero. If no group matches, the loop simply doesn't select anything, as before. `setToolbarTitleRes` should accept the same string resource id, `R.string.input_bind_code`. The remaining keys all stay the same: `color_bg_2`, the button and cell text keys, `color_line_1`, and the input keys.

A test should open the activity and check four things:
- the title text matches the resource
- the root and divider get their solid colours
- the confirm button and input title carry the expected text size and colour
- the input container gets the rounded pop-view background

It should also simulate a successful bind whose reloaded list contains a group with the entered code. That group should become the current selection, and the retry loop should stop.